The attendance screen imports several well-known library types under short, meaningless aliases: j_2 for AppCompatActivity, i_2 for ContextCompat, w2_2 for CallbackToFutureAdapter, r2 for Tasks, o_2 for CancellationToken, C_2 for Preconditions, and CameraReadyListener for MultiTaskRunnable. Readers have to jump back to the import block to learn what a call such as i_2.checkSelfPermission or C_2.checkArgument does, and the CameraReadyListener alias suggests a purpose the class does not have. The file should refer to these types by their real names, with no change in behaviour, matching the cleanup already under way in the sibling activity and callback files.

Today AttendanceActivity extends j_2, an alias for AppCompatActivity. Its permission check in allPermissionsGranted calls i_2.checkSelfPermission. Camera setup builds its init future through w2_2.getFuture and attaches a listener built as CameraReadyListener(cameraProviderFuture, 12, this) on i_2.getMainExecutor. The frame analysis path validates rotation and image format with C_2.checkArgument. The barcode task falls back to r2.forException and casts barcodeScanner.k.K to o_2. Each of these aliases hides a standard AndroidX or Play Services type behind a name that says nothing. CameraReadyListener also misleads: MultiTaskRunnable is a general dispatcher keyed by an integer mode, and here that mode is 12, not something specific to the camera.

The fix is to drop the "as" clauses on these imports and write the real simple names at each use site. I could give the aliases longer, descriptive names instead, but that would still mean a second vocabulary to remember. The other files in this cleanup already import ContextCompat, AppCompatActivity, CallbackToFutureAdapter and Tasks under their own names, so plain names keep the project consistent. For MultiTaskRunnable especially, its real name is more honest than a camera-specific label.

Other imports stay as they are for now: T1.s0_2, X1.s_2, y.J_2, y.Y_2, y.p_2, and the fully qualified references such as R2.a_2 and X2.a_2. Those are project types whose real purpose I would need to work out before renaming, so they belong in a separate pass. I only touch aliases that point at library types or at MultiTaskRunnable.

Name clashes are the edge case to check. Before unaliasing, I need to confirm nothing else in the file is already called Tasks, Preconditions, CancellationToken, ContextCompat or MultiTaskRunnable. In particular, the file references a top-level J (J.g) and other single-letter packages, and none of them should collide with the new simple names. The cast to CancellationToken must also resolve to the same com.google.android.gms.tasks type that o_2 pointed at, so the overload of barcodeScanner.j.a chosen by the compiler does not change.

Nothing about behaviour moves. The synchronized block around cameraProvider.a and cameraProvider.b is unchanged, and so is the mode value 12 passed to MultiTaskRunnable. The rotation and format checks keep their conditions and messages: 0/90/180/270, formats 256 and 35, and the JPEG-only check. The "This detector is already closed!" error code 14 and the "InputImage width and height should be at least 32!" error code 3 stay as well. The sibling changes already do the same across files: MainActivity drops BaseActivity, TaskUtils, TaskSource and the Request2 alias for MainReceiver; ActivityResultHandler drops j_2 and the kotlin.Unit alias; MainActivityAction and MultiTaskRunnable drop their ContextCompat aliases. I should still look for any remaining references to the old alias names elsewhere, since an unresolved alias only shows up at compile time.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a small instrumented or Robolectric test could pin down the behaviour that relies on the renamed types. allPermissionsGranted should report false when camera or location permission is denied. The image path should reject a frame whose format is neither 256 nor 35 with the "Only JPEG and YUV_420_888 are supported now" message. A frame under 32 pixels in either dimension should yield a failed task rather than a detector call. These would show the rename left the logic intact.